LceState is invariant in its type parameter, so an LceState<String> cannot be passed where an LceState<CharSequence> or LceState<Any> is expected. Callers end up casting or re-wrapping states. A state of a subtype should be usable wherever a state of its supertype is accepted.

Right now LceState<T>, Loading<T> and Content<T : Any> are all declared with a plain T. Each state object is therefore locked to exactly one type argument. Loading also documents a single shared instance meant to be matched with `is` or ===. With invariance, that one object probably cannot serve as Loading<T> for every T without an unchecked cast. The states are read-only data holders: Content only exposes `val value: T` and `isRefreshing`. T never appears in an input position, so declaring it `out` on LceState, Loading and Content is sound. That is cleaner than adding cast helpers at every call site. The compiler-generated copy on a data class does not block `out`.

The Error subclass, and anything else extending LceState, still needs a look to confirm T is used only in out positions. The `out` modifier belongs on Loading itself, not only on the base type, so a Loading<Nothing> instance conforms to Loading<T>. Tests should check a few things. An LceState<String> assigns to an LceState<Any> without a cast. The shared Loading instance is accepted as any LceState<T>. `is Content` matching and Content equality are unchanged.